When a user changes the font on a text sticker, the text keeps the size that was fitted for the previous font. A wider or taller face can then overflow its box, and a narrower one can leave it looking undersized. The text size should be fitted again for the new font.

Right now setTypeface only puts the typeface on textPaint, and the class comment says resizeText() picks the text size while the other setters keep it. resizeText() does a halving search between minTextSize and getHeight(). It keeps going while the gap is above 0.5f and tests each midpoint with fits(). The size it finds depends on the glyph metrics of the current typeface, so a size found under one font is stale as soon as the font changes. The fix is to call resizeText() at the end of setTypeface, after the paint has the new face.

I am leaving the other setters alone. They keep the current size on purpose, and the class comment should name setTypeface as the exception. While I am in resizeText, I will put low and high on separate declarations so they read more easily; the search itself stays the same. A test should set a much wider typeface on a sticker that already fits its box, then check that the size shrinks and the text still fits.